In the live view screen, two local variables read like fields or are only throwaway temporaries. These are `m_RequestInfo`, which uses the member-style prefix, and `temp`, which holds a constant that is then shifted. This makes the code harder to read. The naming and clutter should be cleaned up to match the rest of the project, with no change in behaviour.

The channel-selection code stores 0x0001 in a local `temp` and shifts it by `sindex` to build `m_RequestChannelHex`. The temporary adds nothing. Shifting the literal directly gives the same value, for example index 5 still gives 0x0020. The comment above it stays accurate. In the connection setup, the `AppRequest` is held in a local called `m_RequestInfo`. That `m_` prefix is the class's member convention, so a reader will probably assume it is a field. I'll rename it to `requestInfo` and update its uses in `setLiveRequestJpeg` and the `NetAVServerProtocol` constructor. The other screens get the same kind of cleanup, such as `rowElement` and inlining the background colour, so this keeps the naming consistent.

I'm renaming rather than promoting it to a real field. It is only used while building the protocol object, and keeping it local avoids holding a stale request around. There are no edge cases: the shift operand and the argument order of `setLiveRequestJpeg` stay the same. A test only needs to check that channel index to hex mapping and the request parameters are unchanged.